In the ice list screen's submit callback, the response parameter is named `userInfoModel` even though it is a generic API response, not user info. The name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with behaviour unchanged.

Inside the `GetAPIResponseCBListener` that IceListActivity registers on its `CustomerRepository`, the success callback receives an `APIResponse`. The parameter is named `userInfoModel`, which looks like a name carried over from some other callback. The body hides the progress dialog, toasts "submitted Successfully" when `getStatus()` equals 1, and otherwise passes `getMessage()` to `showErrorDialog`. With a user-info name, a reader might think this status check belongs to a user lookup rather than a submission result.

I'll rename the parameter to `apiResponse` and update its two uses inside the method. Renaming a lambda or anonymous-class parameter is purely local: the interface signature, the status-1 check and the error path all stay the same. No other file needs to change. No new test is needed beyond confirming the activity still compiles and that the success and error paths behave as before.